The tooling in com.eltavan.dev still builds against the old de.fub.bytecode bytecode library, which has since become Apache BCEL under org.apache.bcel. We want these classes to compile and run against the current BCEL release, so we can drop the obsolete dependency.

This class in com.eltavan.dev.common parses class files. It imports ClassParser, Code, ConstantClass, ConstantPool, JavaClass and Method from de.fub.bytecode.classfile. It also throws CompilerErrorException. The library it depends on lives on only as Apache BCEL, where the same classfile types sit under org.apache.bcel.classfile. So the fix is to repoint the imports. The class names match one to one, so the body should need no edits, provided BCEL's signatures for these types still match how the code calls them. I still need to check that, especially ConstantPool lookups and Code access.

I am not adding a shim or wrapper layer. A straight package swap keeps every caller on the real BCEL types. The same rename has to happen everywhere the old package shows up. That includes StubGen, the IDE classes, the Project class and the class using de.fub.bytecode.Repository, which moves to org.apache.bcel.Repository. A test should parse a known class file and confirm that the methods, code and constant-pool class entries come out as they did before.